RemoteConfig reaches the shared text utility in com.lormemex.zsqdlb.toos through an oddly named class, u6587u672cu64cdu4f5c. Other code in the project, such as the JD FAQ request, uses that same utility under the name 文本操作. The reference in RemoteConfig probably does not resolve, which would keep the project from building. It needs to point at the real utility class. The guide-image URLs, random share title and random share word should still be split on "|" and picked the same way as before, with the same default values.

RemoteConfig imports com.lormemex.zsqdlb.toos.u6587u672cu64cdu4f5c and calls two methods on it, 分割文本 and 取随机数. getYindaoImageUrls splits the "yijian_yindaotu" config value on "|", with two image URLs as the default. getRandomShareTitle and getRandomShareWord split "fx_bt_tklt" and "fx_bt_tklw" the same way. Each returns "" for an empty array and the only element for a single-entry array. Otherwise it returns the element at index 取随机数(0, split.length - 1). Other classes in the same package family, such as FaqRequest, import com.lormemex.zsqdlb.toos.文本操作 and call 寻找文本 and 取文本中间 on it. That tells me the utility's real class name is 文本操作. Where the ASCII-looking name comes from is unclear, and it probably names no class at all.

The narrowest fix is to change the import and the five call sites to 文本操作 and keep the method names and arguments as they are. I could add a second class under the ASCII name that forwards to 文本操作. That would leave two names for one helper and hide the mismatch. Renaming 文本操作 itself would break the callers that already use it. I don't change any logic here, so the empty, single-entry and multi-entry branches stay as they are. It still needs a check that 分割文本 takes (String, String) and 取随机数 takes two ints with an inclusive upper bound, or the random pick could skip the last entry. I also need to search the rest of the project for the same ASCII import, since other files probably carry it too.

A test should pin down the following. With no override, getRandomShareTitle returns one of the entries in "1|2|3|4|5|6|8|9" and getRandomShareWord returns ":/". getYindaoImageUrls yields the two default URLs in order. A single-value config comes back unchanged. An empty result from the split gives "".